On Flyme, the Meizu identifier reader opens and reads the open-id provider in two separate places. One is the OAID lookup and the other is the tracking-limited check. Each has its own copy of the cursor handling and its own idea of what "no value" means. Callers cannot tell "provider missing" apart from "provider answered with nothing". I want one query path with a documented result: null when the provider is absent or fails, an empty string when it answers without a value.

Right now `getOaid` calls `query("oaid")`. That returns null if the cursor is null, if anything throws, or if `readValue` yields null. `isTrackingLimited` repeats the same content-resolver query and cursor handling itself, then uses `TextUtils.isEmpty` plus stripping of "0" and "-" to decide. Keeping two copies of the cursor open/close/catch logic invites drift. The result of `getOaid` also merges "no provider" with "provider gave nothing". The tracking check has to separate those two cases, which is probably why it was written by hand.

I'll make `query` the single place that touches the provider. It returns null when the cursor is null or an exception is caught, and returns "" when `readValue` gives null. After that, `isTrackingLimited` is `value != null` and the value is empty once zeros and dashes are removed. An empty string passes that test, so it still counts as limited. A null cursor or a throw still counts as not limited, as before. `TextUtils` is no longer needed.

Other callers of `getOaid` may now see "" where they used to see null, so they need a look. The existing test already covers the all-zeros OAID case ("00000000-0000-0000") and a real id. I'd also pin down three more cases: a missing provider gives null and not limited, an empty or null value gives "" and limited, and an exception gives null.